The Home activity uses variable names that do not match what they hold, which makes the screen hard to read and maintain. The JSON that comes back from the update check is called json4. Both the update-check array and the showcase-news array are called earthquakes. The four main buttons are all named btn_cerca_immobili, even though they open different pages. The latitude local is misspelled as ladit, and the geocoder's exception variable is called i. Rename these so each name says what it holds, and do the same for the pending intents in the notification service. Behaviour must not change.

Home has several names that say the wrong thing. The field json4 holds the response from R.string.url_check_aggiornamento, so it is the update-check result. The AsyncTask fills it in doInBackground, and onPostExecute tests it for null before reading the "check" array. That array goes into a local named earthquakes. The showcase-news block also puts json.getJSONArray("news_vetrina") into a local named earthquakes. That name looks left over from some sample and describes neither list. Someone reading the two blocks could easily think they share data.

My fix is renaming only. The field becomes json_aggiornamento. The two arrays become aggiornamenti and news_vetrina, the second of which matches its JSON key. Their loops and getJSONObject(i) calls change with them. I am not pulling the two parse loops into a shared helper, even though they look alike. They fill different things: one drives the update and first-insert logic, the other drives the news TextViews and hides the strip when the array is empty. Merging them would change structure, and this change is meant to be names only. I also leave in place the way later entries overwrite earlier ones in both loops. The comments already describe that, and it is not part of this task.

In the first-insert branch, ladit and longit become latitudine and longitudine. They are parsed from R.string.coord_lat and coord_long and passed to dbh.updateAnagrafica in the same positions as before. I keep the argument order exactly as it is, since this call writes to the database and a swap would quietly corrupt the coordinates. The four buttons bound to R.id.button1 through button4 become btn_pagina1 through btn_pagina4. The named listener btn_cerca_immobili_Listener becomes btn_pagina1_Listener. The anonymous listeners on buttons 2 to 4 only need their receiver renamed. In the geocoding helper, catch(Exception i) becomes catch(Exception e). I need to check that e does not shadow another e in that method. Probably it doesn't, because the catch sits in its own helper that returns latLng.

Every use has to be renamed, or the build fails. json4 is a field, so I should search the whole class, and probably the project, for other references, for example in other tasks or anything that reads it from outside. The same goes for earthquakes. Both blocks already declare their own local JSONObject e inside the loop, and keeping that name is fine. In the notification service, intent1 in one method and intent in the other both become contentIntent. That is the usual name for the PendingIntent handed to setLatestEventInfo. Each one is local to its own method, so the shared name does not clash.

There are few edge cases because no logic changes. The null check still shows the connection-error toast, and finish() still runs when the update response is missing. The news strip still hides when news_vetrina has length zero. I need to check that no reflection or string lookup refers to these field names. That is unlikely for an Activity field.

There is no real behaviour to test. The build compiling is the main check. I would still do a quick manual run. First, with no network, to confirm the error toast and the activity closing. Then with a stubbed response containing an empty news_vetrina, to confirm the strip is hidden. Then a first-insert run, to confirm the stored anagrafica keeps latitude and longitude in the right fields.